On the profile edit screen, the loading dialog stays on screen when a web service call fails. This happens when the server returns an error result and when there is no internet connection. The user sees an error alert, but the progress spinner keeps covering the screen after it, and the screen cannot be used. The spinner should be dismissed whenever an error or connectivity alert is shown, so the user can read the message and carry on. This should hold for all three requests the fragment makes.

In ProfileModifierProfilFragment there are three result handlers, probably the onPostExecute methods of three async tasks. Each one checks whether a wsResult came back and whether it succeeded. On success the code dismisses progressDialog, or in one handler it starts the next task, getinfoEss. The failure branch reads wsResult.getReasonPhrase() and shows an alert. The outer else branch shows DialogUtil.alertDialog with R.string.internet_problem_title. Neither failure branch dismisses progressDialog, so the dialog stays up behind the alert and blocks the screen.

In each of the three handlers, I'll dismiss the dialog at the top of both failure branches, before the alert is built. I'll use the same guard the success path already uses: a null check plus isShowing(). That way a dialog that was never created, or is already closed, does nothing and throws nothing. I could move the dismiss into one place before the branching. But in the chained handler the dialog has to stay visible while getinfoEss runs, so dismissing only on failure is the simpler choice and leaves the success paths as they are. The chained case matters here: an error that happens after getinfoEss has started is now handled by that later handler's own failure branches.

This fix does not look at whether the activity might be gone when the handler runs. That would need its own check. A test should force a server error result and a null result for each request, and then check that the progress dialog is no longer showing while the error alert is displayed.